The adapter behind the contact info list uses unclear parameter and local names such as arg0 and temp, which makes its row lookup and title-grouping logic hard to follow. Give them names that say what they hold, with list behaviour unchanged.

Right now getItem and getItemId take an int called arg0, and getItem returns options.get(arg0), or null when options is null. Further down, when deciding whether to show the title layout and hisSpace, the code computes position - 1 into a local named temp, range-checks it against zero and getCount(), and hides both views when getItem(temp) is a CallLog. The names tell a reader nothing: arg0 is the row position, and temp is the index of the row just before the current one.

I'll rename arg0 to position in both overrides and temp to previous. That is purely a readability change, so every expression and comparison keeps its exact form, including the previous <= getCount() bound, which probably deserves its own look later but is outside a rename. getItemId still returns 0 along with its comment. No callers change, since parameter names are not part of the method signature. A test, if any, only needs to confirm the title visibility and getItem results are the same as before.